Two comments in the lighthouse list are wrong. The one above the Massachusetts group says Annisquam Harbor Light and the next entry share coordinates, so their markers land on the same point. The one above the Vermont group says the first two Burlington Breakwater lights share coordinates. In the data, each pair has different latitude and longitude. Anyone reading the code could believe there is a duplicate-data bug and start "fixing" correct entries. The comments should describe the data accurately and still note which entries each state option selects.

The lighthouse list builds one dsLIGHTHOUSE per light from a name, a latitude, a longitude and a light description. Comments mark where each state's group starts. Above den73, the comment says the Massachusetts option selects den73 to den123 and that the following entry repeats den73's coordinates. But den73 (Annisquam Harbor Light) sits at 42.661884,-70.681511 and den74 (Bakers Island Light) at 42.536469,-70.785961, so the points differ. The Vermont comment above den173 has the same problem. It says the first two entries share coordinates, yet den173 is at 44.4806,-73.2298 and den174 at 44.47,-73.2257. The overlap claims are simply false for the values in the code.

I could change the data to match the comments, but nothing suggests the coordinates are wrong. Copying one point onto another would stack two markers and hide one of them, which is exactly what the comments describe. So I trust the constructor arguments and correct the comments. I keep the first sentence of each comment, the one naming the index range each state option selects, because a reader still needs it. I drop only the sentence about shared coordinates. I am not checking here whether den123 and den177 really end those groups. Whether the ranges match the selection code needs a separate look.

This changes no behaviour. Only comments are touched, and every constructor call keeps its values. Other group comments in the file may make similar claims about duplicates, so they are probably worth checking against their data too. A useful test would check that no two entries within one state's range share the same latitude and longitude. That would catch a real duplicate if one ever slipped in, instead of relying on a comment to warn about it.